Several bugs in the translator screen. Pressing back leaves immediately, so the interstitial that is supposed to appear on exit never gets a chance to show. When the source language was spoken rather than typed, the translation is read aloud in the wrong language. The speech engine is never released when the screen closes. The HTTP connection for each translation request is never closed. New history entries are added from a background thread. I want back to show the ad correctly, speech to use the language the text was translated into, and these resources and threading issues cleaned up.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else. That finishes the activity, and only afterwards does it check `mediation` and try to show the `InterstitialAdManager` stored in `adsController`. So the ad is at best shown over a screen that is already closing. I'm dropping the super call so the ad decides when the screen ends, and its close finishes it. I still need to look at every other branch of the method (a different mediation value, a manager that isn't loaded) and make sure each one finishes or falls back to default back handling. Otherwise back could become a no-op.

The language bug comes from `onInit`. It always builds the locale from `outputCode`. But `TranslateTask` requests `tl=` as `typedInput ? outputCode : inputCode`, so for voice input the translated text is in `inputCode`'s language and gets read with the wrong locale. Rather than storing the target code somewhere new, I'll reuse the exact expression the request uses so the two can't drift. One caveat: `onInit` reads `typedInput` later than the request does. If the mode flips in between, the locale follows the new mode. That's acceptable for now. The engine created in `speakItem` is also never shut down, so I'm adding an `onDestroy` that calls `tts.shutdown()` when `tts` is non-null. The null check matters because nothing may have been spoken yet.

`showResponse` runs on the background thread. It calls `history.add(wordEntry)` there and then only posts the adapter notification, which lets the list and the RecyclerView disagree for a moment. It also calls `speakItem` off the main thread. I'll move the add, the notify, the scroll and the `speakItem(null, history.size() - 1)` call all into the posted runnable, so the index is computed right after the add on the same thread. `wordEntry` has to be effectively final to be captured; I'll check that it isn't reassigned. In `TranslateTask`, the connection is declared inside the try block and never disconnected. I'll hoist `con` out as null and disconnect it in a finally block, guarded for the case where `new URL` or `openConnection` throws first.

Alongside this, the share intent in `TranslatorHelper` should use `text/plain` so chooser targets accept the text. `TranslationHistoryAdapter.host` stops being static, so one adapter's callback doesn't leak into every instance. The expand-scroll check there should use `getLayoutPosition()`, because the full `notifyDataSetChanged` invalidates the adapter position.

For tests, the existing share test should also assert the intent type is `text/plain`. Beyond that, I'd like coverage for several things:
- A voice-mode translation speaks with the input-code locale.
- A back press doesn't finish the activity before the ad shows when one is loaded.
- History grows and the list updates after a response with no threading errors.
- Destroying the activity shuts the speech engine down.